In QrLoginViewModel, the login screen's username and password text are stored in state flows named tokenFlow and sessionFlow. That is misleading: readers assume they hold an auth token and a session. Rename them so the names say what they hold, with login behaviour unchanged.

QrLoginViewModel keeps two MutableStateFlow<String> fields, tokenFlow and sessionFlow, both starting as "". Callers use them as username and password. runLogin reads tokenFlow into a local called username and sessionFlow into one called password. DeviceLimitActions case 1 writes tokenFlow and case 2 writes sessionFlow. ScreenHelpers collects both as state to feed the two text fields. The names don't match how the flows are used, and a reader could think a token or session is being stored. The fix is a rename, usernameFlow and passwordFlow, along with the local state variables in the constructor.

This rename breaks callers. Every Kotlin reference and every Java call to the generated getters, getTokenFlow and getSessionFlow, has to move to getUsernameFlow and getPasswordFlow. The comments in DeviceLimitCard, DeviceLimitActions and ScreenHelpers that name the old flows need updating too. I'm not changing behaviour: the trimming in runLogin and the untrimmed writes in DeviceLimitActions stay as they are. A test should pin down that text typed into the first field ends up as the username in runLogin and text in the second ends up as the password. That guards against the two being swapped in the rename.